The static fields on `Tables` have names that have nothing to do with the DAO or table type they hold. `tipTable` holds the workout-screen-detail table, `exerciseTable` holds a `WorkoutScreenTable`, `bodyTable` holds a `HistoryRepsTable`, `tagTable` serves workout goals, `templateLinkTable` builds the screen query, and so on. Anyone reading the builder fragment, the sync helper or the content provider has to look up each field to learn what it is. We want each field name to match the thing it holds, and every caller to use those names, with no change in behaviour.

Today the builder fragment reaches all its data through static fields on `Tables`. Some of these names are misleading. `accept` loads workout screens through `Tables.tipTable.queryByWorkout` and set rows through `Tables.exerciseTable.queryByWorkoutServerId`. When a `WorkoutLog` is present, it loads per-screen goals through `Tables.bodyTable.forLogScreen`. The loader callbacks use `Tables.tagTable.getGoalsQuery` and `fromCursorList` for `LOADER_GOALS`, and `Tables.templateLinkTable.buildScreenQuery` for `LOADER_SCREENS` and the default case. The adapter's `bindViewHolder` and its page-counting loop decode rows with `templateLinkTable.fromCursor`.

The declarations in `Tables` show the mismatch clearly. `exerciseTable` is a `WorkoutScreenTable` and `bodyTable` is a `HistoryRepsTable`. Nothing about "tip", "tag" or "template link" describes what those fields serve here. The root cause is naming drift: the fields were never named after their types. Every reader pays for that, and a wrong guess about which table backs a query is easy to make.

I'm renaming the fields in `Tables` to follow their types, so `exerciseTable` becomes `workoutScreenTable` and `bodyTable` becomes `historyRepsTable`. The screen-detail table becomes `workoutScreenDetailTable`, the goal source becomes `workoutGoalDao`, and the screen query source becomes `screenQueryDao`. Then I update every caller. I considered two alternatives. One is keeping the old names as deprecated aliases. That would leave two names for the same object and invite more drift. The other is wrapping access in getters, which adds churn without helping clarity. A straight rename lets the compiler find every stale reference, because any missed use fails to build.

The comment in `Tables` about ordering also matters. It says `programTable` must stay above `workoutListTable` because the `WorkoutListTable` constructor reads it during static initialisation. A rename must not reorder the declarations. I'll keep each line where it is and change only the identifier. I also need to watch the `DBProvider` static block, which registers every `EntityTable` in one array literal. If a field drops out of that list while it is being rewritten, its URIs silently stop being served. The array should end up with the same set of objects, in the same order.

Other callers need the same treatment. `WorkoutSyncHelper` uses `settingTable`, `tipTable`, `exerciseTable` and `bodyMetricTable`, and other files probably reference these fields too. I'll rely on the build and a project-wide search to catch them. Behaviour in the fragment stays the same. The same queries run in the same order, and `accept` still skips the goals lookup when `workoutLog` is null. `onLoadFinished` still guards goal parsing with `data != null`. The lock check in the page counter still calls `isLocked` on each decoded row.

For testing there is no new logic to pin down. What's worth checking is that the provider still registers the same number of entities, and that the init-order dependency still holds, meaning `programTable` is non-null when `workoutListTable` is built. A quick instrumentation pass would also help: build a workout, accept it with and without a log, and confirm that screens, sets and goals load as before.